The Get Started screen is written against unclear names. It extends a base activity from the wrong package. It builds ad requests with a differently named request class and builder. It drives the banner through one-letter methods (b, a, c, d), and it fills sections through the fields headerTitle and allItemsInSection. The rest of the app is moving to one set of readable names, so this screen needs to use them too. It should keep showing the banner and interstitial and pause, resume and destroy the banner with the activity. It should also keep building its sections the same way, so it stays understandable and keeps compiling against the shared classes.

In onCreate this activity finds the banner AdView and makes it visible. It builds a request as new AdRequest(new AdRequest.AdRequestBuilder()) and hands it to bannerAd.b. It then loads an interstitial with a second request of the same form and an InterstitialCallback. The lifecycle overrides call bannerAd.a in onDestroy, c in onPause and d in onResume, each behind a null check. When the JSON arrives, it fills AdSection objects from the models package through headerTitle and allItemsInSection. None of these names say what they do. Which letter is load and which is destroy can only be learned from the method each call sits in.

The other activities are being moved onto the same vocabulary. CategoryHindiEnglishActivity now extends compat.BaseActivity and uses getSupportActionBar(). TextFilesActivity and HindiEnglishActivity now import com.google.android.gms.ads.AdRequest and use AdRequest.Builder. If this screen keeps importing base.BaseActivity, adrequest.AdRequest and models.*, it will point at classes that probably no longer exist under those names and stop compiling. So this is a rename pass to match, not a redesign. I keep the request construction in the same shape, passing the builder to the AdRequest constructor, because that matches how the other activities do it. I also keep the try/catch blocks and the null guards exactly where they are, since bannerAd can still be null if the banner block fails.

The mapping I apply follows where each call sits: b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume, in the same lifecycle slots as before. On the model side, headerTitle becomes title and allItemsInSection becomes apps, in the model package. The values assigned stay the same: each title is still "Section " plus the index, and the list is still singleRowList. Only the field names change. The InterstitialCallback in listeners still receives this activity. It writes interstitialAd and adDismissed and uses getStartedButton on it, so those members keep their names.

Outside this file, AdSection and AdApp need to live in the model package with title and apps fields. SectionAdapter probably reads them and must follow the rename. compat.BaseActivity has to exist. The AdRequest class needs a nested Builder and a constructor that accepts it. The unclear import com.google.android.gms.internal.ads.gu I leave alone, because it is not part of this rename and still needs a look on its own.

A test should first confirm the project builds. Then it should check that the banner request reaches loadAd and that pause, resume and destroy fire from the matching lifecycle callbacks without crashing when bannerAd is null. It should also check that parsed sections come out with title and apps populated as before, with the same number of sections and the same items in each.